The permission prompt builds its SPromptWindow with bare integers: 0 and 1 for the button styles, 0 for the window type, and 1 and 2 for which button was pressed. The same number means different things in different places, so the code is hard to read and easy to get wrong. The calls should say what each value means, matching the notification-permission prompt.

Right now the permission dialog calls setupButtons with styles 0 and 1. It compares the closing option against 1 to open the app-details settings screen and against 2 to handle close, which in forced mode also finishes the activity. It opens the window with type 0. So 0 is used both as a button style and as a window type, and 1 is used both as a style and as an answer. The notification prompt in SNotification has the same problem and is being moved to named SPromptWindow constants as well, so I am bringing this file into line.

I am swapping in BUTTON_HIGHLIGHT and BUTTON_DIMMED for the styles, ANSWER_BUTTON1 and ANSWER_BUTTON2 for the answers, and TYPE_SIMPLE for the type. This only holds if those constants have exactly the old values, which means 0, 1, 1, 2 and 0 in that order. I still need to confirm that in SPromptWindow, because if an answer constant were off by one, tapping "enable now" could quietly become "close". Behaviour should not change at all. A good check is a test that closing with the first button opens the settings intent, and that the second button finishes the activity only in forced mode.